Double-tap zoom toggles even when the two taps are far apart, because only the time each finger is held down counts toward the limit and the pause between taps is ignored. The zoom should toggle only when the whole double tap, from the first press to the second release, fits within the limit.

Right now `onFirstTap` overwrites `startTime` on every press and bumps `clickCount`. `onSecondTap` then adds each press's own down-to-up time into `duration`. So two short presses pass the `MAX_DURATION` check of 200 ms no matter how long the user waits between them. That explains the stray toggles. The fix is to record `startTime` only on the first press, when `clickCount` is still zero, and to assign `duration` as the time elapsed since then instead of accumulating it. Then the gap counts, and the Javadoc and inline comment must say so.

On the first release `duration` is also computed, but `clickCount` is 1, so nothing toggles. I still need to check where `clickCount` and `startTime` are reset. A stale count would make the next sequence measure from an old start. A test should drive two presses with a long gap and expect no toggle. It should also check that two quick presses totalling within 200 ms, gap included, do toggle.